Every Robolectric screen test that needs a signed-in user repeats the same boilerplate. It keeps a lateinit backend field, calls AppSignIn.startSignedIn() in @Before, and calls AppSignIn.stop(backend) in @After. This is duplicated across course, live and lecturer tests, and it is easy to forget the stop call. We want the signed-in backend's setup and teardown declared once per test class and owned in one place.

Right now LittleLecturerTest, like CourseTabTest, ZeroCourseTest, CourseDetailTest, LiveEntryTest and the others, holds a lateinit BackendServer. It assigns that field from AppSignIn.startSignedIn() at the top of setUp and stops it in tearDown. LittleLecturerTest also does its own work in those methods: it sets a ShadowMediaPlayer info provider, feeds a tone to the microphone, and clears ShadowAudioRecord afterwards. So its @Before and @After have to stay, with only the backend lines taken out. I'm replacing the pattern with a JUnit rule, BackendRule(signedIn = true), exposed through @get:Rule as a val named start. A JUnit rule wraps each test around its @Before and @After methods, so the backend is already up when setUp runs and shuts down after tearDown. That keeps the order the code has today.

I'm adding a private backend getter that returns start.backend, so the test bodies still use `backend` unchanged. I prefer a rule to a shared base class because the tests already differ in their Config annotations and extra setup, and a rule composes with those. The edit pass drops the BackendServer and AppSignIn imports and adds BackendRule and org.junit.Rule. Classes whose only @Before/@After were the backend calls lose those methods and their imports. Running the existing tests after the change shows whether sign-in still happens before setUp.